Click listeners and Rx callbacks still call the null-check helper through an unclear short package name, h3.o.c, with single-letter methods. They should use the standard Kotlin runtime class and its named checks, so the code is readable and builds against the real library.

ViewContextClickListener captures a view. On click, it checks that view for null under the label "$this_initBindLayout", reads its context, and, if the context is non-null, runs OpenCreateRoomAction through AppUtilsKt.startIfLoggedIn. The null check goes through Intrinsics imported from h3.o.c and its method e. That package name is unclear and does not match the Kotlin runtime the project links against. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the named form of the same parameter check. The same label string keeps the failure message unchanged.

This is part of a wider rename. Related classes swap e3.c.a0.f for io.reactivex.functions.Function, h3.Unit for kotlin.Unit, and i.d for checkNotNullExpressionValue. Other callers of the short names probably still need a look. Behaviour stays the same: the null guard on the context and the startIfLoggedIn call do not change. A test should confirm that a click with a non-null view still reaches startIfLoggedIn, and that the project compiles with no h3 imports left.